Our RSA helper encrypts and decrypts with whatever transformation the bare "RSA" name resolves to, so the padding depends on the provider. On Android the preferred provider treats bare "RSA" as no padding. Ciphertext then may not match what other platforms produce, and round trips may break. Encryption and decryption should behave the same whichever provider is preferred, and a test should prove it.

Today the public-key encryption, private-key encryption and public-key decryption paths in RSAUtils all call Cipher.getInstance(ALGORITHM). ALGORITHM is probably just "RSA". On the desktop JDK's default provider that means PKCS#1 v1.5 padding. Android's preferred provider, like Bouncy Castle, treats it as unpadded. The chunk sizes the code already uses (117-byte blocks per 256 hex characters, as the existing test checks) assume PKCS#1 padding, so an unpadded cipher breaks that assumption. I could swap provider ordering or choose a provider explicitly, but naming the full transformation "RSA/ECB/PKCS1Padding" is portable and fixes the padding everywhere. I keep ALGORITHM for key generation. The private-key decryption path probably needs the same treatment, and I still need to check it.

The test moves the BC provider to position one so that bare "RSA" resolves to unpadded, the way it does on Android. It then round-trips longText() through both the public→private and private→public directions. In a finally block it puts BC back at the end of the provider list, so other tests are not affected.